Several callback and restart classes used by the offline player screen and the settings screen still carry short, meaningless names such as wg, il, iu, xg, ex and xc. A reader of OfflinePlayerKt cannot tell from the call site what a menu toggle, a theme wrapper, a dialog dismiss button, a recomposition restart or the audio import result handler does without jumping to the class. These classes should get descriptive names that say what they are for, and every place that builds them should use the new names. Behaviour must not change.

Today OfflinePlayerKt builds several small function objects whose class names give no hint of their role. The menu open and dismiss lambdas and the offline-visibility toggle are all `new wg(state, variant)` with variants 19, 21 and 20. The doc comment on wg says 19 sets the flag true, 21 sets it false, and 20 flips it. The MaterialTheme content passed to `y23.b` is `new il(content, 4)`. The confirm dialog's dismiss slot is `new iu(onDismiss, 3)`. ActionButton's restart scope stores `new xg(icon, onDismiss, onConfirm, changed, 7)`. The audio picker result is `new ex(scope, importing, importMessage, context, songs, resources, 2)`. The classes already have comments that explain them, but nothing at the call sites does.

The fix is a rename, with each name taken from the role its comment describes. wg becomes FlagCallback, il becomes ThemeContent, iu becomes ConfirmDialogDismiss, and ex becomes ImportResultCallback. xg is less direct because it serves two variants: 7 restarts ActionButton and 14 restarts SettingsScreenKt.renderColorBreakdown. I name it ActionButtonRestart after variant 7. The settings path still goes through it, and I update the comment in SettingsScreenKt that names the class. xc is built only in SettingsScreenKt and restarts renderEntryCount, so it becomes EntryCountRestart. That fits the naming already used beside it, such as FontSampleRestart and TextButtonRestart.

I could split xg into two classes, or split wg into open, close and toggle classes so the variant byte goes away. That would read better, but it changes the constructors and the dispatch logic. Here I want a pure rename with no chance of changing behaviour. The variant bytes stay exactly as they are, including the ones that are ignored, such as ThemeContent's 4 and ConfirmDialogDismiss's 3. Constructor parameter order stays too, so every call site only swaps the class name.

I need to update every construction site. In OfflinePlayerKt those are the three FlagCallback uses, the ThemeContent and ConfirmDialogDismiss lambdas in the dialog and theme code, ActionButton's restart, and the import callback fed to rememberLauncherForActivityResult. In SettingsScreenKt they are the renderColorBreakdown and renderEntryCount restarts, plus the comment that mentions xg. The class declarations themselves get renamed in their own files. I should search the whole project for any other reference to the old names, including other variants of wg or xg in unrelated screens. The ActionButtonRestart comment lists only variants 7 and 14, but other callers could exist.

Since behaviour must not change, tests should pin down the results, not the names. FlagCallback with 19 sets the state true, with 21 sets it false, and with 20 flips it. ActionButtonRestart with 14 still routes to renderColorBreakdown and otherwise to ActionButton. The project must still compile with no leftover references to the old class names.